The device main page view contract has method names that say nothing true about what the fragments do with them. showError puts the device name into a status text or title bar. dismissDialog creates and shows the password input dialog. showProgress expands every list group. setLoadingState toggles the talk button. This confuses anyone reading the presenter or the fragments and makes wrong calls easy to write. Please give every such contract method a name that matches its real effect. Bring the implementations and the comments that refer to them into line. Behaviour must not change.

In BaseDetailMidFragment the overrides from DeviceMainPageContract.View do things their names hide. showError(msg) only sets statusText. dismissDialog creates the VideoEncryptInputDialog if needed and opens it. showNoNetwork calls cancel(). showSuccess refreshes the adapter's expand state, and clearChannels calls notifyDataSetChanged. showProgress loops over getGroupCount and expands each group. setTabIndex shows the alarm count badge when index is above zero. setCount forwards an error resource to the password dialog if it exists. showNameDialog opens the optional firmware upgrade prompt, and setLoadingState sets talkText's selected state. The sibling fragments, AbstractMidFragment and BaseSensorMidFragment, use the same methods the same way, so the names are the problem, not any one implementation.

The cause sits in the contract. The names look like leftover generic view hooks (error, progress, dialog, tab index) that were reused for device-page actions without being renamed. The javadoc on the interface backs up the wrong reading: it talks about a name dialog with default and disabled text, and a flag for a cancel button. I will rename at the interface: showDeviceName, dismissPasswordDialog, expandAllGroups, showOptionalUpgradeDialog, showSceneMode, showPasswordDialog, refreshChildStates, showCountdown, showPasswordError, setTalkButtonSelected and notifyChildrenChanged. Parameter names and the two javadoc comments change with them. Methods whose names already fit, such as showUpgradeDialog, showChannelList and hideLoading, stay as they are.

One option is to keep the old names and add explanatory comments. That leaves every call site in the presenter misleading, and a comment on the interface cannot fix a call that reads showProgress() but expands groups. Another option is to add new methods and deprecate the old ones. That doubles the surface on three fragments for no gain, since these are internal interfaces with no outside callers I know of. A straight rename makes the compiler find every implementer and caller, which is the property I want.

Inside this fragment the prose matters as much as the signatures. Several comments name the other methods: the note at queryAlarmCount, the saveUpgradeRemindSettings javadoc, and the onPause javadoc that mentions showNameDialog and setLoadingState. These must follow the new names, or they will point at methods that no longer exist. Method bodies stay exactly as they are, including parameter names like index in showCountdown and count in showPasswordError. Renaming those locals is optional, and keeping the bodies identical keeps the review focused. The same comment clean-up applies in AbstractMidFragment and BaseSensorMidFragment, for example the group-click note that names the expand method.

The presenter implementations that call these view methods probably need the same renames, along with any other View implementers. I still need to search the project for each old name, because a missed implementer would simply stop compiling. That is loud rather than silent, but it does need attention. Any reflective or string-based references to these names would not be caught by the compiler, so that search matters.

Behaviour is supposed to be identical, so tests should pin down each renamed method against its existing body. expandAllGroups should expand every group the adapter reports and do nothing with zero groups. showPasswordError should drop the value when showPasswordDialog has not yet created the dialog. showCountdown with a positive value should set the text and make alarmCountContainer visible. setTalkButtonSelected should be what onPause reads before calling toggleTalk(""). A presenter test with a mocked view, checking that the renamed methods are called where the old ones were, would catch a mismatched rename.